Several paths in the deal services code fail with null-pointer errors or race. A transaction lookup that needs the latest value date crashes when no MTM service is available. The corpus mark and corpus mark detail HTML builders crash on rows with no quote date once a reporting currency conversion is attempted. The shared static firewall list can also be seen half-loaded by a concurrent caller, or loaded twice. These paths should degrade gracefully instead: skip what they cannot compute, and have every caller see a fully loaded firewall list.

In the transaction path, when idate is -1 the code calls mtmservices.addTransactionMTMValueDateList and then getLatestDate. It never checks whether mtmservices was obtained, so a missing service throws. My plan is to skip the lookup when mtmservices is null and leave idate at -1. What callers do with -1 downstream still needs a look. Probably they already cope with it, since that is the "latest" sentinel.

The two corpus mark HTML builders already skip the conversion row when rptCurr is null or the currencies match. Otherwise they run new Integer(quoteDate.toString()) inside the try block, which throws on a null quoteDate. I'll add quoteDate == null to the existing continue condition in both places. A null date then drops only the conversion row, which fits how a null reporting currency is already treated. I considered catching the exception instead, but a null date is a normal condition, not an error.

The firewall list is static, yet it is assigned an empty OTCCollection before dataManager.retrieve fills it. A second thread can see that non-null, partly filled list and check against incomplete data. Two threads can also both see null and both load. I'll synchronize on DealServices.class, since the field is class-wide and a lock on this would not cover other instances. Inside the lock I'll fill a local collection and publish it only after retrieve returns or fails. A failed load still leaves an empty list rather than null, as the comment intends, so it is not retried. Every call takes the lock, but the body is a cheap null check after the first load.

Tests should cover four things: a null mtmservices with idate -1 must not throw; a null quoteDate with a differing reporting currency must yield the mark row but no conversion row; concurrent first calls must trigger one retrieve; and no caller may see a partial list.